Several view-setup spots in the registration helper wrap a single cast in an extra, redundant pair of parentheses, for example around the `findViewById` results for the check-code and password fields. The noise makes these lines harder to read and inconsistent with neighbouring casts. The wanted result is plain casts with unchanged behaviour.

In `RegisterHelper`, the check-code stub and the password-setting stub inflate their `ViewStub`s and then look up their fields. `edt_checkcode`, `edt_pass` and `edt_comfirm` are assigned as `((EditText) findViewById(...))`. Right next to them, `btn_getcode60s` uses the bare form `(Button) findViewById(...)`. The outer parentheses do nothing, because the cast already binds the whole call expression. I drop them so every assignment reads the same way. I make no other change: the IDs, the click listener setup and the `else` branches that clear the fields stay exactly as they are.

`FindPassHelper`, `ModifyPassActivity` and `HomeOriginalFragment` have the same pattern, so I clean those up too. In `HomeOriginalFragment.initTitles` I also inline the `mTitles` alias in favour of `tabtitles`. This is purely cosmetic. The behaviour is identical, so no new test applies, and compiling plus the existing registration flow covers it.